The ChatGPT request helper now takes its "use model" flag as `isUseModel` and its request label as `type`. Call sites still pass the old names (`useCache`/`moduleName` here, `isNetwork`/`source` elsewhere), so they no longer match it. The build should compile again and every caller should label its requests the same way.

Three places in DiscardOutlineActivity call the shared request helper: the 公文写作 flow, the outline generation (长文写作生成文章大纲) and the body generation (长文写作生成正文). Each passes a lambda argument followed by `useCache = false` and `moduleName = "APP-..."`. OutlineEssayActivity makes the same call but uses yet another pair of names, `isNetwork` and `source`. So the helper has drifted, and callers spell the same two arguments in different ways. The helper's parameters are now `isUseModel` and `type`, and named arguments have to match those exactly.

The fix is to rename the arguments at each call site. I keep the values as they are: `false` for the flag and the same label strings. That way only the names change, not the behaviour.

I am not adding overloads or default-name aliases to the helper, because that would keep the inconsistency alive. I still need to search the project for any other caller using the old names; a successful compile is the main check. It is also worth confirming that the label string still reaches the backend unchanged.